Several Java classes, including the chunk result handler, refer to Kotlin's captured-variable holders as `Ref$ObjectRef` and `Ref$IntRef`. That spelling is the JVM binary name of a nested class, not a name Java source can use, so these files do not resolve against the Kotlin standard library. The handler's casts and constructor parameters for the listResult and responseRef holders are affected. I want every such reference to use the nested-class form, so the code compiles and is readable. Runtime behaviour must not change.

`ChunkResultHandler` holds two Kotlin reference boxes, `listResult` and `responseRef`. It casts each to `Ref$ObjectRef` to read or write `.element`. It stores a `SsResponse` built from the chunk and the stored response's `raw()` into `listResult`, and in one path it first serializes the chunk to JSON with `GsonUtil.toJson`. Then it counts down the latch. Its constructor also declares the `chunkResult` and `response` parameters as `Ref$ObjectRef`. The logic is fine. The type name is the problem.

`ObjectRef` and `IntRef` are static nested classes of `kotlin.jvm.internal.Ref`. In Java source a nested class is named with a dot, as `Ref.ObjectRef`. The dollar form is only how the class file is named, and javac will not map `Ref$ObjectRef` onto the nested class. Unless some top-level class happens to carry that exact name, every cast and parameter type here fails to resolve. The same pattern appears in the lambda classes that capture refs, such as the preload, teen-plugin, property-push, cloud-game, permission/dialog and feed-list lambdas. Some of those use `Ref$IntRef`, so I will fix the whole pattern rather than this one file.

I could instead add a top-level class literally named `Ref$ObjectRef` so the current source resolves. That would be a different type from the one Kotlin code passes in, and every cast would fail at runtime. I could also import `kotlin.jvm.internal.Ref.ObjectRef` and write just `ObjectRef`. Keeping the `Ref.` qualifier is clearer next to `Ref.IntRef`, and it needs only the outer class to be importable. Each file still needs a check that `kotlin.jvm.internal.Ref` is imported or otherwise reachable. I haven't confirmed that for every one, and I'll add the import where it's missing.

The change is purely a naming one. The casts keep the same targets, the `.element` reads and writes stay where they are, and the order around `countDown()` is untouched. Comments and Javadoc that spell the type with a dollar sign should be updated too. For example, the cloud-game lambda's class comment describes its fields that way, and leaving those mentions would keep the wrong name in circulation. A project-wide search for `Ref$` should find the remaining sites, including files I haven't opened yet.

The main check is that the affected files compile against the Kotlin stdlib. A useful test builds a `ChunkResultHandler` with real `Ref.ObjectRef` instances, one of them already holding a `SsResponse`, plus a `CountDownLatch`. It then invokes the handler and asserts that `listResult.element` is populated and the latch reaches zero. That pins the constructor signature and the cast types to Kotlin's actual nested classes, so a regression back to the binary name is caught at build time.